The chat screen sets the red-dot badge on the info menu item through a call named `ActionItemBadge.a`, which says nothing about what it does. Related screens have similar unclear calls. The badge call should use the descriptive `update` name while behaving exactly as before.

In the options-menu setup, the chat screen asks `GroupFileManager` for the contact's badge by id and type. It then calls `ActionItemBadge.a` on the `action_info` item. The icon is the user-detail drawable for `Contact.Type.user` and the group-detail drawable otherwise, with style `RED_DOT`. The count is `Integer.MIN_VALUE` when the badge is null or `getShow()` is false, and 1 otherwise. The name `a` hides that this call refreshes the badge. Other screens have the same kind of single-letter call on `MaterialDialog.Builder`, `PtrFrameLayout` and the loading layout, and those are being renamed to descriptive names in the same pass.

I only swap the call to `ActionItemBadge.update` and keep every argument, so the `Integer.MIN_VALUE` hide rule and the count of 1 stay as they are. Any remaining callers of the old name elsewhere in the project still need a look. A test should check that the info item shows a red dot only when a badge exists and has `getShow()` true, that it is hidden otherwise, and that the icon follows the contact type.